The bonus desk-number screen's events and states are misnamed. The "continue" button sends a refresh event, the retry button sends a claim event, the back button sends a spend event, and the server-error screen is modelled as an idle state. This makes the flow hard to read and easy to wire wrongly. The names should say what each one does, with no change in behaviour.

In BonusStateViewModel.handleEvent, RefreshEvent runs loadBonusState, and the screen sends it from the continue button and from the field's onDone. ClaimEvent rebuilds the DefaultState, falling back to an empty default and clearing loading, and it is the screen's retry callback. SpendEvent just navigates back. When the load fails with a code in 500..599 the view model sets IdleState, and the screen renders that state as the server-error content with a "Повторить" button. None of these names matches its use, and ClaimEvent and SpendEvent read like the separate claim/spend bonus actions, which is misleading. I plan to rename them to ContinueEvent, RetryEvent, BackEvent and ServerErrorState, and to fix the comment that still talks about resetting to IdleState.

Since these are sealed types, the `when` in handleEvent and in BonusStateScreen must be updated together with the BonusEvent and BonusState declarations, or the build fails. Every other reference to the old names probably needs a look as well. Tests should pin down three things. ContinueEvent triggers a load, a 5xx response yields ServerErrorState while other failures still yield BonusActionsUnavailable, and RetryEvent restores DefaultState with isLoading false.